The Bluetooth connect listener for KCT watches no longer fits the device managers it reads from. The shared manager holders on DeviceConnectManager, FunDoManager and CurrentDeviceManager are moving from the project's own provider type to Kotlin's standard Lazy. The listener still stores them under the old type. Until that is fixed the app cannot be built, and connection and DFU state changes for these watches cannot be reported. The listener should work with the holders as they are now typed. Every connection state must keep posting exactly what it posts today.

At several points in onConnectState, and in the DFU state handling, the listener reads a static managerLazy field into a local typed as provider.BaseProvider. The fields are on CurrentDeviceManager, DeviceConnectManager and FunDoManager. State 3 in the DFU branch, for example, reads DeviceConnectManager.managerLazy before it calls onDfuConnected. The connect-state cases for states 2 and 5 do the same before posting "CONNECTIONNTING". The failure and rejection paths do it before posting "CONNECTION_FAILED_RECONNECT". The disconnect and reconnect paths read FunDoManager.managerLazy before calling disConnect_a2d or connect. None of these locals is used after it is assigned. The real work goes through com.google.firebase.sessions.v0_2.h() and e(), helper names whose meaning is unclear to me, but I leave them alone.

The problem is the declared type. DeviceConnectManager's holder is becoming a kotlin Lazy<AppStateHolder> built with lazy { instance }. FunDoManager's managerLazy is becoming lazySyncFirst, which is a standard Kotlin lazy. BluetoothConnector is also switching its instance from BaseProvider to kotlin.Lazy. Once those fields are Lazy, assigning them to BaseProvider locals is a type error, and this class stops compiling. CurrentDeviceManager.managerLazy is probably moving the same way, but I still need to check its declaration before I rely on that.

The smallest fix is to swap the import from provider.BaseProvider to kotlin.Lazy and retype each local. I could delete the unused locals instead, since nothing reads them. However, reading a static field probably triggers initialization of the owning class, and these reads come right before calls that expect that manager to be usable. I would rather not change initialization order in a connection path as part of a type migration. I also considered parameterizing the locals, for example Lazy<AppStateHolder>. The raw Lazy matches how BluetoothConnector declares its field and avoids naming each manager's value type from Java, and these locals are never dereferenced. Keeping BaseProvider and adapting each Lazy into it would only preserve a type the rest of the code is leaving.

None of the control flow moves. The pendingCount increment, the FUNDO_NEED_PAIR preference read, the realm writes through ClearDeviceFlagBlock and UnbindDeviceTransaction, and the posted state strings all stay as they are. I need to check every occurrence so that no BaseProvider reference is left once the import is gone. That covers the top of onConnectState, DFU state 3, the disconnect block, both reconnect branches, and states 2, 4's rejection path and 5. A leftover reference would fail the build.

Other code that used BaseProvider-style accessors must move too. DownloadCallback already changes its call from managerLazy.getDeviceManager() to managerLazy.value.deviceManager, and AppStateHolder gains accessors under the names callers use. In this file nothing calls methods on the holder, so only the declared types change here. Anything else in the project that still imports provider.BaseProvider for these fields needs a search.

For testing, the first thing to pin down is that the class compiles against the Lazy-typed fields. Beyond that, a test that drives onConnectState through each state should confirm the outputs are unchanged. States 2 and 5 should both post "CONNECTIONNTING", and the failure and rejection paths should post "CONNECTION_FAILED_RECONNECT" and reset pendingCount to 0 where they do today. The DFU path at state 3 should still reach onDfuConnected. The reconnect branch should still call connect with the needPair value read from preferences.